The delete-all confirmation dialog can only trigger deletion through a fragment that implements the delete-all callback. Any other caller, such as an activity or a plain listener, has no way to use it and has to fake a fragment. The dialog should accept the action directly, while existing fragment-based callers keep working unchanged.

Right now ConfirmDelAllDialog.onClick casts the public fragment field to IDeleteAllAction when btnDeletaAll is tapped, calls doDelAll, and then dismisses. btnCacel only dismisses. That ties the dialog to a BaseFragment that implements the interface. A caller without such a fragment cannot supply the action, and a fragment that does not implement the interface only fails at click time with a ClassCastException. I plan to add a public IDeleteAllAction field that callers set directly. In onClick it takes priority, and the old cast on fragment is used only when it is null, so current callers need no changes.

I could change the type of fragment, but that would break every existing assignment. Adding the new field is the smaller move. Edge cases: if neither field is set, the cast yields null and doDelAll throws a NullPointerException, much as it does today with an unset fragment. If both are set, the direct action wins. The class comment and the field comment need updating to match. Callers that want the direct path probably still need a look. Tests should check that the direct action runs and fragment is ignored when both are set, that the fragment fallback still works, and that cancel never calls doDelAll.